The settings screen code calls preference and fragment framework members through short, unclear names such as b, o2().K0, t0, X0, R0, z0, w0, M0, c1, h1 and q. It also imports ActivityResult from a results package instead of the AndroidX activity-result package. These names don't match the AndroidX Preference and Fragment API, so the fragment is hard to read, hard to review, and brittle against the real library. I want the settings fragment to use the standard, named AndroidX API throughout, with exactly the same behaviour for scale-end handling, crash-reporting consent, lifecycle forwarding and the total-distance dialog.

Right now SettingsFragment extends BaseSettingsFragment but speaks to it through opaque identifiers. The scale-end preference is looked up with b(key) and added back to the screen with o2().K0. Its key and value are set with t0 and X0, its entry is read with R0, and its summary is set with z0. Context comes from K(), O1() and M1(). The lifecycle hooks are M0, c1 and h1, and the preference-dialog hook is q, which uses f2, C2 and P1 to show TotalDistanceDialogFragment. The logic itself is fine. The problem is that none of these names say what they do, and the ActivityResult import points at a results package rather than androidx.activity.result.

From the call sites, each name maps cleanly onto a real API member. b is findPreference and o2() is getPreferenceScreen(), so K0 is addPreference and s() is getKey(). On ListPreference, t0, X0, R0 and z0 are setKey, setValue, getEntry and setSummary. w0 is setOnPreferenceClickListener. M0, c1 and h1 are onCreate, onPause and onResume, and q is onDisplayPreferenceDialog. In the dialog path, f2 is setTargetFragment, C2 is show and P1 is requireFragmentManager. For context, K() reads like getContext(), while O1() and M1() read like the throwing variants requireContext() and requireActivity(). I'll keep that split instead of making everything nullable or everything throwing, so no call site changes its null semantics.

I'm doing a straight rename and not a modernization. The code hints at alternatives, such as replacing setTargetFragment and requireFragmentManager with parentFragmentManager plus a fragment-result listener. But PreferenceDialogFragmentCompat probably locates its preference through the target fragment, and the tag "android.support.v7.preference.PreferenceFragment.DIALOG" may be what the base class checks to avoid showing the dialog twice. Changing either belongs in a separate piece of work. So the target-fragment wiring and that tag string both stay exactly as they are.

Nullability is the edge case to watch. getContext() returns a nullable Context in Kotlin, and PrefsUnitProfile, SpeedFormatter.getUnitName and SpeedTracker.getInstance are now called with it. Whether their parameters accept null still needs a look. If they don't, requireContext() is the honest choice. parseScaleIndex still returns early when getKey() is null or lacks the "pref_activity_" prefix, and the scale-end setup still bails out on a negative index, so that path is unchanged. The !! on scaleEndPreference also stays as it is.

The same renaming has to happen in the neighbours, or the code won't line up. TotalDistanceDialogFragment uses s(), W1, I(), K(), E(), q2() and G0 for getKey, setArguments, getArguments, getContext, getActivity, getDialog and onActivityCreated. The SpeedometerCardBinding class uses w, v, E, e, l and t for invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and getRoot, and its comments mention w(). NavDrawerController uses d_2, i_2, DrawerLayout.e_2 and its a/b/c/d callbacks. In that listener, a is onDrawerOpened and b is onDrawerClosed, so the ad-rotation call lands on close. BaseSettingsFragment and other callers probably need the same pass so the overrides resolve.

Behaviour should not move, so tests should pin it down. For each unit setting (0, 1 and anything else), the scale-end ListPreference should get the key suffix _scale_end_speed_kmh, _mph or _knots, with the matching stored value. The summary should be formatted from the selected entry and the unit name. A click on the crash-reporting preference should reach onCrashReportingClicked. onPause and onResume should forward PauseEvent and ResumeEvent to the view model. Displaying a SetTotalDistancePreference should show TotalDistanceDialogFragment under the same tag, with the tracker's current total in its arguments.